No test checks that the shopping hall's goods rows actually show the picture the backend serves. A broken image path or loading step would go unnoticed. A test should confirm that a row, for example "上海青", ends up displaying the server's picture.

The shopping hall tests log in, open pages and check rows by their text, but nothing looks at the goods image, `iv_goods_img`. Images load asynchronously from the backend, and with Robolectric's default graphics nothing real gets drawn, so there is nothing to compare against. I plan to use a shared `shows` helper in the test base class. It draws the ImageView's drawable onto a small bitmap and compares the middle pixel to an expected colour with some tolerance, because decoded pictures use fewer bits per colour. That only works under `@GraphicsMode(NATIVE)`, so the new test carries that annotation.

The test logs in through `loginToHall`, opens page 0 and takes the "上海青" row. It then waits until the picture matches the colour the backend server serves, which the test server exposes as `PLACEHOLDER_SHAPE`. I use `waitFor` rather than asserting right away, because loading is asynchronous and the drawable may still be null or a placeholder at first.

The profile test's head-image check gets the same treatment. Its stored path now probably includes the server's base URL, which still needs a look on the server side.